When the Android app is started from an Intent that names a game and its arguments, or when such an Intent arrives while the app is already running, the requested game should end up on top with those arguments. Today there is no test that pins this down. The worry is that the splash screen takes the game's place at startup, or that a later Intent stacks a second copy of the game instead of reopening the existing one with the new arguments. We want the launcher test suite to cover both the cold start and the later Intent.

The launcher test already drives the app through helpers on `app`, such as `home()`, `run`, `runUntil` and `top()`, and it checks server requests. No test covers Intent handling. The extras that matter are "bundle_game_type", which holds a game class name, and "bundle_game_arguments", which holds a String array. I want one test that starts the app with an Intent for `SeaGame` with arguments "animal" and "1". Once launching settles, `SeaGame.getInstance()` should be on top and its `getArgs()` should equal the requested arguments.

Startup shows a splash (`UiSplashGame`). A plausible failure is that the splash finishes after the Intent game is shown and then replaces it. So after the game first appears, I run a few more frames with `app.run(3)` and assert that `SeaGame` is still on top. Next I deliver a second Intent through `app.newIntent` with level "2". It should switch the same instance to the new arguments, and `GameLauncher.getInstance().getStackSize()` should stay at 1, with no duplicate pushed.

A small static helper builds the Intent for a level. A polling helper waits up to 10 units via `runUntil` until three things hold: `top()` is the game, `launching()` is false, and the arguments match through `Arrays.equals`. Polling fits better than a fixed wait because launching is asynchronous, and checking `launching()` stops the test from passing on a half-switched state. The test needs imports for `Intent`, `Arrays`, `GameLauncher`, `JadeGame` and `SeaGame`. Whether `app.start`, `newIntent` and `launching` already exist on the test harness still needs a look. If they don't, the harness will need them.